In the add-song screen, the song toggle callback names its index parameter `mReversePos`. That name reads like a member field and hints that the index is reversed. It is just the adapter position of the tapped song. Give it a clear name so readers don't misread how selections are keyed.

Right now `onSongToggled` takes `mReversePos`, checks `selectedSongs.containsKey` against it, and either puts `songs.get(mReversePos).id` or removes the entry. The index is used directly as both the map key and the list index, and nothing reverses it. The `m` prefix also suggests a field, which it isn't. I'm renaming it to `position` inside this method, and nothing else. The add-only-if-absent and remove-only-if-present guards stay as they are, and so does the `addButton.setEnabled` check on `selectedSongs.size() > 0`.

Java parameter names don't belong to the override signature, so the interface declaring `onSongToggled` and its callers compile without changes. It would still be worth checking whether the interface itself uses a similarly misleading name and aligning it. No behaviour changes, so no new test is needed. Any existing toggle tests should keep passing unchanged.